A form relation definition cannot record which form it points to. The metadata drops the form key, and a cloned copy would not carry one either. The form relation should hold a form key, with an empty default, and clones should keep it, so code working with relations can find the target form.

Right now MetaFormRelation holds no state of its own beyond its tag name. Its clone() just builds a fresh MetaFormRelation and returns it. So even if the loader read a form key attribute, there is no place to keep it, and a copy would come back empty. Related classes such as MetaSubForm, MetaEmbed and MetaTabItem need the same kind of form reference, and I'm giving each of them a formKey field with plain getter and setter pairs. I'll follow that same pattern here so the whole family looks alike.

I'm using a plain String field that defaults to "", not null, to match the other classes. Callers can then test for emptiness without a null check. clone() must copy the field across, or a duplicated relation silently loses its target. Whatever fills these objects from the markup probably needs to read the attribute too, and I still need to check that. A test should set a form key, clone, and assert the copy's key matches. It should also check that a new instance reports an empty string.